In the full-screen image viewer, a page that was zoomed should be back at its normal zoom when the user swipes away and returns to it. Today the page-selection handling reaches through the page-change callback into the top-images pager adapter instead of the viewer's own adapter. So it tracks and resets the wrong list, and zoom state carries over between swipes.

Right now PageSelectTask holds the activity's PageChangeCallback and goes through `outer.adapter` to an ImagePagerAdapter. It reads `selectedPosition`, calls `resetItem` on the old index, then stores the new one. That is the top-images pager, not the adapter backing this viewer. The activity keeps its own ImageViewPagerAdapter in `pagerAdapter`. So I'll have the task take the activity directly and work on `pagerAdapter`. `onPageSelected` then posts the task with `ImageViewPagerActivity.this` instead of the anonymous callback. ImageViewPagerAdapter has no reset helper; it tracks the previous page in `lastPosition`. Calling `notifyItemChanged` on that index rebinds the page, and rebinding resets its zoom. That beats reaching into the page's TouchImageView to undo its matrix.

The guards stay as they are. If the new position equals the stored one, nothing happens, so the current page is not rebound for no reason. A negative stored index, meaning no page yet, skips the reset. The stored index is only reset while it is still below `items.size()`, because the list may have shrunk. The new position is stored only after the reset, so the reset always targets the previous page. A test should zoom one page, swipe to another and back, and expect the default zoom. It should also check that reselecting the same page leaves it alone, and that shrinking the list does not throw.